The release-notes draft model uses field names that don't match what they hold. The changelog list has a different name from the `changelog` field it is read from and imported from. The "original" version field really records the version last loaded from or written to disk, since it is reset after every export. Rename these so the draft reads like the manifest and changelog data, with no change in behaviour.

When loading, this folder class builds a `ReleaseNotesDraft` by copying the changelog's `changelog` list into `changelogEntries`. It also sets `originalVersion` to the version it read. On export it copies the draft with `originalVersion = draft.version`. So that field is not fixed at creation: it tracks the version last synced with the folder, and `loadedVersion` says that better. I'm also renaming `changelogEntries` to `changelog` so it matches its source. The import path already assigns from `changelog.changelog`, so both sites read naturally. Separately, `versionsNewestFirst` is called as an extension on the version list. I'll call it as a plain function instead: `?.let(::versionsNewestFirst)` on the nullable manifest list, and a direct call on `versions() + draft.version`. The definition probably needs to change to match, and any other callers need a look.

The renames must reach every constructor, `copy` call and reader of the draft, including the importer and probably UI or dirty-state checks that compare version with the old field. These are compile errors, so the compiler will find them. Tests should pin down that loading a draft sets the loaded version equal to its version. After export, the loaded version must equal the draft's version. The written manifest must keep the draft's version in newest-first order, and a missing manifest file must still yield an empty list.